WebViewServiceActivity, along with several other screens that implement OfficeContract.OfficeView, is typed on the generic ApiPresenter rather than the presenter that belongs to the Office contract. These screens should be parameterised with the Office presenter so their view contract and presenter type agree and the injected presenter matches.

Right now WebViewServiceActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. It still sets itself up through DaggerAppComponent and PageModule, just like the other OfficeView screens. Those screens have the same mismatch: EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity and the rest. The view contract says "office", but the presenter type parameter says "api". That is probably what stops the injected presenter from lining up with the contract. The fix that matches the contract is to type each of these activities on OfficePresenter. Keeping ApiPresenter and working around it would leave the contract and the generic out of step.

The change itself is only the import and the generic argument in each activity. I still need to check that OfficePresenter exists under mvp.presenter and that it works with OfficeContract.OfficeView. I also need to confirm that the Dagger component and PageModule can provide OfficePresenter for these injection targets, because other files are changing too. Any calls made through mPresenter in these classes must still resolve on the new type. The test to pin down is that each affected screen builds, injects its presenter, and opens normally; this one should still load the URL from the BUYSERVICE extra and share it.